LauncherPresenter posts its tracking events through m20.c_2.d().n(...), and it is unclear what that is or what it does. Readers of the launcher code cannot tell where the ShopVerticalInfo and TitleEventParams events go. The event-posting calls should say plainly which event bus they use. The events and their payloads must stay the same.

Two places in LauncherPresenter post events today. One sends a ShopVerticalInfo with "discovery" as its first argument. The other is removeHeroBannerFromHeader, which sends TitleEventParams carrying the hero banner's title, or an empty string if there is no banner. Both go through m20.c_2.d().n(...), and it is unclear what that is. The same renaming is happening across the related presenters, fragments and interactors. There, c_2 becomes org.greenrobot.eventbus.EventBus, d() becomes getDefault() and n() becomes post(). So I am doing the same thing here with EventBus.getDefault().post(...).

I use the fully qualified name rather than adding an import. ExploreShopsActivityInteractorImpl already writes it out in full, and the fully qualified form leaves the imports of this file untouched. The order of the calls does not change. The title is still read before heroBannerViewDataModel is cleared, and updateHeaderComponent runs afterwards as it does now. A test should check that removeHeroBannerFromHeader posts TitleEventParams with the banner title, or "" when there is no banner, before the banner is nulled.